When the zipper lock mode is on and the zipper is closed over the lock screen, touches that miss the handle pass straight through to the views underneath. Someone can type the PIN through the closed zipper and unlock without ever pulling it. While the zipper is shown it should block every touch to the views it covers, and only dragging its handle down should open it. After that the PIN pad underneath should work as usual. A test should prove this through real touch dispatch on the overlay.

In ZipperScreenLockView's onTouchEvent, ACTION_DOWN and ACTION_MOVE return dragging. ACTION_UP or ACTION_CANCEL without a drag returns false, and the default branch returns false too. So a down event anywhere off the handle is declined. The parent then hands it to whatever sits below the zipper, which includes the PIN buttons and OK. That is the whole cause: the zipper draws over the screen but only claims the gestures that start on its handle.

The fix is to make every branch return true while still gating the actual work on dragging. onStart stays tied to a touch on the handle, progress still only follows a drag, and the open/close decision at half the height is unchanged. I could try making the parent layout intercept touches while the zipper is visible. But the zipper view is the natural owner of "I cover this area." Consuming the events there keeps the behaviour local and works wherever the view is placed. Once the zipper opens, the existing code presumably hides it. The test checks it becomes GONE, so it stops receiving touches and the PIN pad works again. The class comment also needs to say that the view takes every touch while shown.

The test has to go through the overlay's own dispatchTouchEvent at on-screen coordinates rather than calling click handlers directly. Otherwise it cannot see touches leaking through. It enables MODE_LOCK_ZIPPER with a PIN of 2580, turns the screen off, and taps the PIN and OK at their window locations. The overlay must still be there. Then it drags from near the top of the handle column to 0.9 of the zipper's height and expects the zipper to be GONE. Typing the PIN again should remove the overlay. The clock advances before each touch, probably so repeated taps are not merged by debounce logic.